On the home screen grid, tapping the "期货行情" (futures quotes) item does nothing, although the neighbouring "股票行情" and "期货交易" items open their screens. The item should open the futures quote boards, so users can browse futures prices by exchange from home.

The item click handler in SyFragment compares item.label against fixed strings with TextUtils.equals. Each match starts its own activity: "股票行情" opens StockMarketActivity and "期货交易" opens QLFuturesLoginActivity. There is no branch for "期货行情", so that label falls through the chain and nothing happens. The fix is one more branch that starts QLFuturesMainActivity from the com.sellalia.futures.hq package, plus its import. That class has the same simple name as the trading screen under futures.trade.activity, so the import must name the hq one.

An exact label match fits the pattern already used in this chain, and placing the branch next to the stock quotes branch keeps it readable. A test should click "期货行情" on the main screen and check that the next started activity is the hq QLFuturesMainActivity. It should also check that the quote list fills in and that switching the exchange title changes which contracts are listed.